The settings click handler calls several things by names that are unclear or do not match the rest of the project. Two calls use opaque short forms: one starts the permission request and one sets the loading flag. The team QR scan action uses a different name from the other profile screen. The last button refreshes the profile when it should submit the team scan. The handler should build against the current view model and lifecycle APIs, and every button should do what it is meant to do.

The listener switches on a case index and works on the fragment. Case 0 starts `permissionLauncher` through a bare `a(null)`. Case 1 calls `scanTeamQrCode` on the profile view model. The error-logging branch sets `userViewModel.loading` through `j(bool)` and then launches `LogErrorRoutine` in the view-model scope. The default branch calls `refreshProfile()`. The add-profile click listener already uses `scanQrCodeTeam(...)` on the profile view model, but it still calls its result launcher through a bare `a(null)`. So the names here have probably drifted from the current APIs: the standard `ActivityResultLauncher.launch` and `MutableLiveData.setValue`, and the view model's `scanQrCodeTeam`. I'll switch to those names. Adding aliases on the view model would leave two names for one action, so I won't do that.

The default branch is a behaviour fix, not just a rename. It should submit the team scan through the profile view model instead of refreshing the profile, so I need to check that the view model exposes that submit entry point. Using `setValue` instead of `postValue` keeps the update synchronous, which is right on a click on the main thread. The other cases keep their current behaviour. A test should pin three things: case 0 launches the permission launcher with a null input, case 1 passes a `QrCodeTeamScanRequest` built from `fragment.options` to `scanQrCodeTeam`, and the default case triggers the submit rather than a refresh.